Sending voice notes or other media with a waveform no longer builds, because the delivery code encodes the waveform through a serializer on the Chat object that is probably no longer reachable. Media delivery should build again, storing the waveform in the same compact form.

In deliverMedia the queued row gets a "media_wave" column whenever the waveform is non-empty, and today that string comes from Chat.json.encodeToString(waveform). Chat is being reorganised elsewhere: some members become public, snapshot turns into a Cursor extension used via with(Chat), and db helpers are renamed. So this call probably no longer resolves. I could restore a shared json member on Chat, but the waveform is a plain list of numbers and needs no special settings. Encoding with kotlinx's default Json keeps this file independent of Chat's internals.

I still need to check whether Chat.json had settings that would change the output for a number list, such as pretty printing. If it did, existing readers of media_wave may expect the old format. A test should deliver media with a short waveform and assert that media_wave holds a compact JSON array that decodes back to the same values. It should also check that an empty or null waveform leaves the column out.